The callbacks our SDK sends to the game through `onMsgResp` use bare integers throughout. Message types such as bind, unbind, product list, region, and questionnaire, the success/failure status, and the platform codes for email, Facebook, and Google are all written as raw numbers in the code that sends them. Nobody can tell what a `13` or an `8` means without tracing it back. It is also easy to mistype one and send the game a wrong code.

I want these values to have readable, shared names. The numbers the game receives and the bind state already stored on devices must not change.

The bind-state listener builds a JSON object of the current bindings. It puts 1 under "email", 6 under "fb", and 8 under "google". It then reports through `mGlobleCallback.onMsgResp`. A plain bind result goes out as type 3. An unbind goes out as type 13. Status is 1 when `isSuccess` is true and 0 otherwise. An unbind is detected by comparing the previously saved bind JSON against `qgUserBindInfo`: `optInt("fb") == 6`, `optInt("google") == 8`, `optInt("email") == 1`. A separate method later writes the same kind of JSON through `FTSDKUtils.saveBindInfo` under "sdk_bind_user_info", again using 8, 6, and 1.

The same raw-number pattern repeats elsewhere. Product queries report 9, region info reports 14, and the questionnaire activity reports 12. Every sender uses 1 or 0 for success or failure.

The problem is readability and consistency, not behaviour. The platform codes appear in three places that must agree: the callback JSON, the saved JSON, and the unbind comparison. Today that agreement depends on each literal being retyped correctly. A single wrong digit in the comparison would quietly turn that platform's unbinds into bind reports. I plan to route everything through one shared constants class in the utils package, `SDKConstant`. It will hold named values for the message types (bind, unbind, get-products, region, questionnaire), the result codes, and the platform codes, and each sender will import it.

I considered an enum for the message types, but I am deliberately keeping plain `int` constants. `onMsgResp` takes ints, and the game side already interprets those exact numbers. The platform codes are also serialized into JSON that is persisted on the device and read back with `optInt`. An enum would need conversion at every boundary and would invite someone to change the wire values. Plain int constants compile down to the same values and leave the callback contract untouched.

The main edge case is data already on disk. Bind info saved by an earlier build holds the literal values 1, 6, and 8. The unbind check compares against those values, so the email, Facebook, and Google constants must hold exactly those numbers or existing users will stop getting unbind notifications. A second point follows from `optInt`, which returns 0 for a missing key. No platform constant may ever be 0, or an absent binding would read as bound. The result codes must also stay 1 and 0, and the message types must stay 3, 13, 9, 14, and 12, because the game branches on them. I am not touching control flow here. The same branches fire under the same conditions and only the spelling of the numbers changes.

All the other files that call `onMsgResp` need the same treatment so no stray literal remains. That covers the product-info flow, the region request, and the questionnaire activity. Some callers may not appear in my first pass, so I still need to check the remaining ones.

A test should pin each constant to its historical numeric value, so any later renumbering fails loudly. It should also drive the bind listener with a saved JSON containing "fb": 6 and a current state with Facebook unbound, then assert the callback receives the unbind type with success status. The mirror case, with nothing removed, should produce the bind type.